The terminate-session result handling in ConcurrentSessionViewHolder compares response codes against bare numbers, 200 and 404. The HTTP result checks in the controllers do the same. These magic numbers are harder to read and search for than named status codes. The checks should use standard named HTTP status constants, and behaviour must stay exactly the same.

In handleTerminateResult, the success branch is taken only when getResponseCode() equals 200. That branch hides the failure container, shows the success container and hides the terminate button. On failure, the code builds an error message from the result's error string. If the code is 404 or -1, it replaces that message with the server-not-found text. The literals work, but nothing says they are HTTP statuses. The same pattern repeats in OtdsController, ClientProfileController, AuditRequestController, OtdsSsoTicketController, NotificationsController (200 and 503) and SessionController. The cleanup should cover all of these at once.

I'll use java.net.HttpURLConnection constants (HTTP_OK, HTTP_NOT_FOUND, HTTP_UNAVAILABLE) rather than defining project constants. They are standard, already on the classpath, and need only an import in each file. The -1 check stays a literal. It is not an HTTP status; it probably means no response, and no constant in that class names it. Each constant has the same value as the literal it replaces, so nothing should behave differently. That includes SessionController passing HTTP_OK into onLoginFailure. A test should pin that 200 still shows the success state, and that 404 and -1 still give the server-not-found message.